The SDK's user-session helper can tell whether the user is identified and can read the kept uuid. It cannot give the current user's uuid in one place, record the user id or the email the app identified the user with, or say whether the push token already reached the backend. Other SDK code needs all four so it reports under the right user and does not resend the token.

Today the class reads from the SDK's preferences. isIdentified returns false when preferences are missing, and otherwise returns the "ib_is_user_identified" flag. A put helper and getUuid already exist. I need the current uuid to follow the last identify or logout right away, without a preferences read. So I keep a volatile static sessionId that those flows assign, which other threads see at once. getSessionId returns it when it is set. Otherwise it returns "ib_md5_uuid" from preferences, and otherwise getUuid(). When preferences are null, it goes straight to getUuid(). Which code assigns sessionId still needs a look. I also add an INSTANCE for callers that want an object rather than static calls.

setUserId stores the id through put. setIdentifiedEmail stores the email under "ib_user_email" and sets the identified flag, so isIdentified turns true from that point on. I write the flag only when preferences exist. Without preferences nothing is stored, and put probably skips as well. shouldSkipRefresh reads "ibc_is_push_notification_token_sent" and defaults to false, so a missing key or missing preferences leads to a resend. Tests should pin the precedence order of getSessionId, isIdentified after setIdentifiedEmail, and the false defaults when preferences are null.